In the purchase order summary, when an approval discount applies and there is no fixed cash discount, the cash discount shown is wrong. It shows the subtotal with the percentage already taken off, not the discount amount. For a subtotal of 1000 at 12.5%, it should show 125, not 875.

In SummaryPurchaseOrderDetailModel, the branch where approvalDisc is non-empty and cashDiscount compares equal to zero builds passDisc from the percentage. Today it computes subTotal minus subTotal times the rate, where the rate is cashDiscPercent parsed and divided by 100. That yields the net amount after discount. This branch is supposed to fill in the missing fixed discount, and the other branch formats cashDiscount itself, so the value here should be the discount amount. The fix is to drop the subtraction and keep subTotal times the rate. I'll update the comment so it no longer describes the subtraction.

Edge cases: an empty cashDiscPercent goes through orEmpty() into toBigDecimal, which probably throws on an empty string. That behaviour is unchanged. I won't touch it here, but it needs a look. A null subTotal becomes zero through orZero(). A test should check that 1000 at "12.5" formats as 125, that a zero percent gives zero, and that the non-zero cashDiscount path is unchanged.